The WeChat phone-binding screen decides by itself whether the SMS code is right: it compares what the user types with a code the SMS endpoint sends back. The server should make that decision, and the send endpoint should not need to return the code. Binding should send the typed code to the bind endpoint, which accepts or rejects it. Registration and phone-change screens need the same treatment.

Right now a successful send stores `data.code` from the response in `netcode` and records `codephone = sentphone`. On submit, `bind()` runs only if `netcode.equals(usercode)` and `userphone.equals(codephone)`. Otherwise the screen shows "验证码有误！". The `WeixinDoctorBind` body carries only `username`, `openId` and `clientType`, so the server never sees the code. The whole check lives on the device. That also ties the app to a response shape that must keep returning the code. If `data.code` goes missing, `getJSONObject` probably throws before `codephone` is set, and every later submit would fail.

I'll drop `netcode` and the line that reads it, and add a `code` field to `WeixinDoctorBind`, filled from `usercode`. The local checks for an empty code and for the phone matching the one the code went to still make sense, so I keep them. The bind callback needs a look to make sure a server rejection of a wrong code reaches the user as a message. The same pattern exists in the registration, new-registration, phone-change and password-reset flows, and their request beans need a code field too. A test should pin down that the bind request carries the typed code and that a changed phone number is still stopped on the device.